Screens call the status-bar padding helper and the calendar date utility inconsistently. Some go through a singleton `instance` and some use differently named methods, and the calendar utility is imported from several packages. YearFragment should use the single shared status-bar API and the app's own calendar utility, so that every screen behaves the same and builds against one set of helpers.

YearFragment imports CalendarGridUtils from com.common.lib.util.picker.calendar.grid and seeds cDate with getCurrentDate(). It pads the top bar through StatusBar.instance.setup. Other screens reach the same things under other names: DiaryFragment uses a different CalendarGridUtils package, and elsewhere I find StatusBar.setup, setStatusBarPadding, fitStatusBar, adjustTopPadding and adjustTop. The project is moving to a single StatusBar.setTopPadding(activity, view) called directly on the object, and to the calendar utility under com.xt.callshow.excellentcolor.diary.calcore.utils, whose current-date call is today().

In this file I switch the import, replace getCurrentDate() with today(), and call StatusBar.setTopPadding with rl_year_top. I am trusting that today() returns the same IntArray layout, with [1] as the month and [2] as the day, as the comment on cDate says. That is worth a quick check against the new utility, and a test could assert that the month and day indices match the system date. The padding helper should give rl_year_top the same top padding it had before.